In the login screen, the navigation method takes an integer parameter named `activity`. It reads like an Activity reference, which is misleading in an Android class full of Activity calls. The parameter should carry a name that says it is a navigation code selecting the target screen. This is a rename only, and behaviour must stay exactly as it is.

`goNextActivity(int activity)` switches on the integer to choose a target screen for codes 1 to 6. It passes an `isShowGuide` extra for code 2 and uses `startActivityForResult` with request code 10001 for code 4. It then calls `finish()` unless the code is 3, 4 or 6. The logic is fine. The trouble is that `activity` sounds like an Activity object in a class extending `BaseActivity2`, and the surrounding comments already call it a "code". I'll rename it to `type` and update every use: the switch, the 2 and 4 branches, and the finish guard.

Because Java parameter names aren't part of the method signature, the override of the `ILoginPresenter`-side view interface and its callers probably need no change. The interface declaration may still use the old name, which is worth a glance for consistency but isn't required. No new test is needed for the rename. Existing behaviour to keep pinned is that codes 3, 4 and 6 leave the screen open and code 4 uses request code 10001.